The GameMenu constructors call their first argument skinPlay, but GameMenu is used for every kind of menu button, not just "play". Readers expect it to be a play-specific skin, and it reads as unrelated to the skinNormal field it fills. The parameter name should match its role, with no change in behaviour.

Both GameMenu constructors take a TextureRegion called skinPlay. They assign it to skinNormal, point skinCurrent at skinNormal, and size the actor from skinPlay's region width and height. The three-argument form also stores skinPressed. In neither constructor is the value used as a play-specific skin. It is the button's default appearance. The name probably comes from whichever button the class was first written for, and it now hides what the argument is for. Renaming the parameter to skinNormal matches the field. Because the parameter then shadows the field, each assignment has to keep its this. prefix. The unqualified reads in setSize and in skinCurrent = skinNormal resolve to the parameter, which holds the same reference, so nothing changes.

I'm keeping the signatures and MenuType handling as they are, so callers need no edits. It is the same kind of naming cleanup as the other renames made alongside it. The doc comment still correctly says only the three-argument form sets skinPressed. A test should pin down that both constructors give skinCurrent equal to skinNormal and a size equal to that region's dimensions. It should also check that skinPressed stays null in the two-argument case.